The doc comments in DetailDescription are out of date. The isPlaying note says only stopAudio touches the flag, and the setupClickListeners note speaks of four image buttons. Both should describe the current behaviour so readers aren't misled about playback state or which controls get handlers.

The comment on isPlaying says that only stopAudio changes the flag, and only clears it, so the stop branch runs only if something else sets it. That no longer fits the playback flow. Play sets the flag when it starts the entry's clip. A play tap while the clip is playing stops it and clears the flag, and stopAudio still clears it too. The setupClickListeners comment still speaks of four bound image buttons, but the screen now wires seven buttons. Its inline note already mentions the source, premium and home buttons sharing the listener's other cases.

This is a documentation-only fix, so behaviour stays as it is. I'll state who sets and who clears isPlaying, and give the button count without listing them, so the note doesn't drift again when a case changes. I'll keep the remark that the method must run after binding is assigned, because that ordering still matters. No test is needed for comment text. I still need to check the play handler and the listener wiring myself, to confirm the seven-button count and the set-and-clear paths before I write them down.